Some home module data classes have names that do not match their module type codes. DELIVERY_INFO_A maps to a class with no variant suffix, and BANNER_CAROUSEL_B maps to one with no "B". Rename them so each class name tells which module variant it models. Module parsing and rendering must not change.

HomeModuleType maps each module code string to the data class used to parse it. Most entries follow a clear pattern: THUMBNAIL_B uses ThumbnailBData, BANNER_D uses BannerDData, ITEM_CAROUSEL_C uses ItemCarouselCData. Several entries break it, including two whose names only lack the variant. DELIVERY_INFO_A points at DeliveryInfoData and BANNER_CAROUSEL_B points at BannerCarouselData. The view holders are already named DeliveryInfoAComposeViewHolder and BannerCarouselBComposeViewHolder, so the data side is the odd one out. I'll rename the classes to DeliveryInfoAData and BannerCarouselBData and update the enum to use them. Renaming the enum constants instead would not change which data class each code string is parsed into, so that option is out.

Every reference has to move together. That covers the two view holders' generic parameters and ItemComposable signatures, the DeliveryInfoAction event types, and the fragment's imports. The fragment also has other pending renames in the same pass, so I'll probably do those together, and I still need to check the remaining places that import these classes. A test should confirm that DELIVERY_INFO_A and BANNER_CAROUSEL_B still parse into the renamed classes. If the classes are deserialized by field name, renaming only the class should leave parsing unaffected.